The Bluetooth controller, its events and the string utilities have had their public methods renamed. The Wi-Fi setting screen still calls the old names, so the module no longer builds against the updated libraries. The screen should compile and behave exactly as before. That covers the 31-character limit on a typed network name, reacting to Bluetooth being switched on or off, reconnecting to the device by its address, and choosing between the "Bluetooth off" and "disconnected" states. Other screens are moving to the same names, so this one needs to as well for the app to build.

This activity reads Bluetooth state in several places, and in most of them the logic is the same. In onResume, when isBack is set, it checks whether Bluetooth is on and then whether the device is connected. In checkBluetoothState it either sets UIType.ble_unable or, outside the back flow, toasts and leaves the page. updateUi picks ble_unable before ble_disconnect. onClickReconnect toasts when Bluetooth is off but still goes on to attempt the connection. All of these ask BleController.isBluetoothOpen(). The event handlers read BTStatusEvent.isBtOpen() and EventBleConnect.connectSuc(). connectBle looks the device up with BleController.getDevice(bluetoothAddress) and falls back to ble_disconnect when it gets null. During setup, StrUtil.limitInputLength(otherWifiName, 31) caps the Wi-Fi name field.

The trouble is not in this logic. The shared layer now exposes these operations under new names: isBluetoothEnabled, getEnabled, isSuccess, getRemoteDevice and setMaxLength. The old calls no longer resolve. UpdateActivity, the device setting activities and BleManager are being moved to the same vocabulary. They get isSuccess and getEnabled on the events, getBluetoothGatt and getConnectedAddress on the controller, and renamed StrUtil and NumberUtil helpers. So this file has to follow.

I could add a small private wrapper here, or ask for deprecated aliases in the library, so the old names keep working. That would leave this screen speaking a different dialect from every other caller and keep dead names around. The other screens are switching directly, so I'll replace each call in place. I won't touch the surrounding conditions.

The renames only work if they keep the old semantics, and a few deserve a look. setMaxLength must still enforce the same 31-character cap the comment ties to the limit on send. If it counts differently, for example in bytes, typed names could pass the field but fail on send. getRemoteDevice has to keep returning null for an unknown or unavailable address, because connectBle relies on that null to show ble_disconnect. If it now throws on a malformed address instead, that path changes. getEnabled on BTStatusEvent is probably a Kotlin-style getter. I need to check whether it returns a primitive or a boxed Boolean, since it's assigned straight to a boolean and a null would fail on unboxing. isSuccess should mean exactly what connectSuc meant: a failed connection is what sends us to ble_disconnect or ble_unable in the back flow.

Beyond this file, I need to search the whole project for remaining uses of isBluetoothOpen, isBtOpen, connectSuc, getDevice on the controller, and limitInputLength. Other modules probably still call them. Since the libraries are changing, anything left on the old names will simply fail to compile. This screen has no CaughtRunnable or NumberUtil usage in these paths, so the other renames don't reach it.

Verification starts with the module compiling cleanly. After that, the UI states should be pinned down. With Bluetooth off, updateUi and checkBluetoothState land on ble_unable, and outside the back flow the page shows the toast and leaves. With Bluetooth on but not connected, the state is ble_disconnect. A BTStatusEvent reporting disabled, or a failed EventBleConnect during the back flow, should produce the same transitions as before. An address with no device should leave connectBle in ble_disconnect. Typing past 31 characters into the Wi-Fi name field should be blocked, and onClickReconnect with Bluetooth off should still toast and then attempt to connect.